The startup test stops once the main page's fragments are in place. It never checks that a logged-out user on the message tab gets a way to log in that opens the login screen. It also never checks that a later, non-first-install launch still goes from the splash screen to the main page. Both paths are user-facing and should be covered.

Today StartTest launches the app, waits on the splash, reaches MainActivity, and asserts that each tagged fragment exists. Then it prints the screen and ends. Two things go untested. The first is the logged-out path on the message tab. The second is a repeat launch, where the first-install state has already been recorded. That state probably lives in shared preferences. To cover the first, I click the rb_jifeng radio button and pause briefly for the fragment switch. Then I look up the fragment tagged "message" and click its tv_login view. I assert through shadowOf(main).getNextStartedActivity() that LoginActivity is started, which needs an import.

For the second, I build a fresh SplashActivity in the same test, after the first run has already happened. I then idle the main looper for three seconds, which probably covers the splash delay, and assert that MainActivity is the next activity started. Keeping it in one method keeps the order right, since the repeat launch depends on the earlier first start. The sleeps give the UI time to settle.